Some callers of DeletionParameters ask for a time-range variant with `withRange(timeRange, endTime)`. That spelling does not exist today, so their code does not compile. It should behave exactly like the existing time-range method. Separately, the step on the proto builder that makes its instance writable before direct field writes is to be called `makeMutable`. Every call site here and in other classes needs to use that name consistently, so the project builds and reads the same everywhere. No behaviour should change: deletion requests must carry the same fields and flags as they do now.

The time-range method in DeletionParameters works like this. It gets a builder from `deletionRequest.a(5, null)` and merges the current request into it. If `instance.isMutable()` is false, it calls `copyOnWrite()`. It then writes `timeRangeType = timeRange - 1` and sets bit 1 in `bitField0`. It repeats the mutability check, sets bit 4 and stores `endTime.toEpochMilli()` in `endTimeMillis`. Finally it returns a fresh DeletionParameters built from the result. The deletion-type method and the LogEvent constructor follow the same pattern. The constructor writes `logEvent` with bit 8, `deletionType = 1` with bit 16, and `askForTimeRange` with bit 32, guarding each write with the same mutability check.

Two needs meet here. First, callers use `withRange`, which has no definition. I will add it as a thin public method that just delegates to `withTimeRange(timeRange, endTime)`. I could copy the builder body instead, but then two copies of the `- 1` offset and the bit masks would have to be kept in step. Delegation makes it impossible for the two spellings to drift apart. The same approach of a one-line alias is probably right for the `formatTime(Instant)` spelling on the formatter. Second, the builder's method for making the instance writable is being called `makeMutable`. Every `copyOnWrite()` call site in this class has to switch to the new name, including all three in the constructor.

The rename reaches well beyond this class. MigrationLogger, PriorityTable, CursorParser, ActionConsumer, MappingFunction2 and LongFieldSetter all have the same guard-then-call pattern and need the same edit. I still need to search the whole project for any remaining `copyOnWrite` references. One stale caller would break the build. The ProtoBuilder side of the rename also needs a look, to confirm the method really exists under the new name with unchanged semantics.

On edge cases, the alias adds no validation of its own. It inherits whatever `withTimeRange` does with an out-of-range `timeRange` or a null `endTime`, and I am deliberately leaving that behaviour unchanged. The `isMutable()` guard stays exactly as it is. Only the method called inside it changes, so every write path keeps its check.

A test should build a DeletionParameters and call both `withRange` and `withTimeRange` with the same arguments. It should assert that the resulting requests are equal: same `timeRangeType`, same `endTimeMillis`, and bits 1 and 4 set. It should also check that the receiver's own request is untouched after the call. A second test should cover the LogEvent constructor, confirming that bits 8, 16 and 32 and `deletionType` come out the same after the rename.